UploadedMedia, the record of a Blossom upload, is hard to read and maintain because its equality, hashing and serializer code calls helpers with short names whose purpose is unclear. Nobody can tell at a glance which value is written, which checks run, or whether the hash matches equals. I want this class to use the real Kotlin and kotlinx.serialization APIs by their proper names, with unchanged wire format and behaviour. Draft stores its attachments as a list of UploadedMedia, and the same cleanup is happening across the other serializable classes, so this one needs to match.

Today UploadedMedia has thirteen properties: nine required (server through fresh) and four optional (posterUrl, posterSha256, posterFresh, durationMs). Its companion serializer is built from a descriptor object, a string serializer, a long serializer, an int serializer, a boolean serializer and a nullable wrapper. Every one of these is reached through a short name whose meaning I have to infer from context. The same is true of the missing-field check in the synthetic constructor, of equals, of hashCode, and of the decoder and encoder methods. The positions and flags are correct, but the code gives a reader no way to check them.

The fix is to call the library by name. The descriptor becomes a PluginGeneratedSerialDescriptor, and addElement marks indices 0 to 8 required and 9 to 12 optional. The class implements GeneratedSerializer. The mask check (511 against seen & 0x1ff) calls PluginExceptionsKt.throwMissingFieldException, and an unexpected index throws UnknownFieldException. Decoding uses decodeStringElement, decodeLongElement, decodeIntElement, decodeBooleanElement and decodeNullableSerializableElement. equals uses Intrinsics.areEqual. I am rewriting the files as a set rather than leaving shims, because Draft builds its attachments serializer from UploadedMedia.$serializer.INSTANCE and should see the same vocabulary. CachedList and Nip55$Permission get the same treatment.

Two spots need care because the current form is not a plain rename. First, the encoder writes booleans in two steps, an element call followed by a bare value call. I am folding each pair into encodeBooleanElement with the same index, which is what the pair amounts to. Second, the default check before each optional property is currently called with the descriptor alone. shouldEncodeElementDefault takes the element index as well, so I pass 9, 10, 11 and 12. That lets a format decide per element, and the "or value differs from default" conditions stay exactly as they are. blurhash is still written unconditionally through the nullable serializer, because its key is required.

For hashCode, I am replacing the combiner helpers with the 31-multiplier arithmetic written out in full: server, url, type, sha256, Long.hashCode(size), width, height, blurhash or 0, Boolean.hashCode(fresh), posterUrl or 0, posterSha256 or 0, Boolean.hashCode(posterFresh), durationMs or 0. The order matches equals. I am inferring what the helpers did from how they were chained, so the grouping of each multiply needs checking against them. If anything persisted or compared hash values, a mismatch would matter. Since equal objects still hash equally, it probably does not, but I want that confirmed.

The decode loop keeps its shape. It still tracks lastPosterFresh, case 10 and case 12 still break rather than continue (control returns to the top either way), and endStructure runs before the constructor is called. typeParametersSerializers returns the empty serializer array from PluginHelperInterfacesKt. The marker annotation on $serializer becomes @Deprecated, which I need to confirm is the annotation the other rewritten serializers use.

Tests should pin down several things. A JSON round trip with all optional properties at their defaults should omit those keys and decode back to an equal object. With encodeDefaults on, all thirteen keys should be written. A null blurhash should still produce its key. Dropping any required key should raise MissingFieldException. A Draft whose attachments include a video poster and a duration should round-trip unchanged. Finally, equal instances built with different nullable combinations should produce equal hash codes.